In the AllAppInfo class, the private helpers that build and register app entries take their first argument as a bare `i`. A reader cannot tell that it is the app identifier used as the key in the app info table. Rename it so the helpers say what they take, with no change in behaviour.

Today addAppInfoByComponentName, makeAppInfo and addAppInfoByIntent each take an int named `i` and pass it straight through as the first argument of a makeAppInfo call. The resulting AppInfo ends up in putAppInfo, which stores it in mAppInfoTable under appInfo.AppId. So `i` is plainly the app id, and the loop-counter name hides that. The fix is to rename the parameter to `appId` in all three helpers and at the three places they forward it. That matches the AppId field the table is keyed on.

I'm keeping this to a rename. The methods are private and the signatures' types don't change, so callers elsewhere in the class pass the same values positionally and need no edits. I won't touch the other parameters (flags, notifyID, enterKey) or the null-ComponentName handling in makeAppInfo. There is no behavioural change to test beyond the class still compiling. Existing coverage of app registration, if any, should pass unchanged, with entries still keyed by the id passed in.